The PointHistory protobuf message class depends on types from a package called u8 (c_2, o_2, u). Their names are unclear, they do not line up with what the protobuf runtime calls expect, and the class does not fit cleanly beside the other message classes in the proto package. I want PointHistory and its OrBuilder interface to use the standard protobuf-lite types for byte strings, parsers and the or-builder contract. The public method names and their behaviour should stay as they are, so callers and neighbouring messages can pass values through without adapters.

PointHistory currently imports c_2, o_2 and u from u8. The string fields detail and created expose byte accessors that return c_2, built with c_2.i(detail_) and c_2.i(created_). The byte setters take a c_2 and convert it back with value.r(). Two of the static parseFrom overloads take a c_2. The lazily created PARSER is typed as u<PointHistory>, and PointHistoryOrBuilder extends o_2. Yet the same class hands these values straight to protobuf runtime calls. setDetailBytes and setCreatedBytes pass the value to AbstractMessageLite.checkByteStringIsUtf8, and the parseFrom overloads pass data to GeneratedMessageLite.parseFrom. Both of those are written against the protobuf runtime's own types. The mismatch between the u8 names and what those calls expect is the root problem.

The fix is to use the real types: ByteString for byte values, Parser for PARSER, and MessageLiteOrBuilder as the parent of the OrBuilder interface. I will map c_2.i(String) to ByteString.copyFromUtf8 and r() to toStringUtf8, which is the normal conversion pair for a proto3 string field. I could wrap or adapt the u8 types instead, but then every caller of getDetailBytes or parseFrom would carry an odd type the runtime does not recognise. The neighbouring message classes are moving to the same protobuf types, so staying in step with them is simpler. I will import the three types at the top of the file rather than fully qualify them, since the file already imports other protobuf classes by name.

Behaviour should stay the same. checkByteStringIsUtf8 still runs before detail_ or created_ is assigned, so invalid UTF-8 is rejected where it was before. copyFromUtf8 builds a fresh ByteString on every call, and that is fine for these small fields. The PARSER double-checked locking in dynamicMethod case 6 keeps its structure; only the declared type of the local variable and the volatile field changes. The parseFrom(ByteString) overloads keep their throws IOException clauses. PointHistoryOrBuilder still overrides getDefaultInstanceForType to return MessageLite, which fits the MessageLiteOrBuilder contract.

The Builder mirrors the message accessors. getDetailBytes, getCreatedBytes, setDetailBytes and setCreatedBytes on the Builder must change type too, or the getters will not match the interface they override. I will update both the message and the builder in the same pass so the @Override annotations keep compiling.

Other classes depend on this one. PointHistory holds a UserPointOuterClass.UserPoint as item, so UserPoint probably needs the same conversion for the whole package to agree; I still need to look at it. Any caller that passed a c_2 into setDetailBytes or parseFrom, or read c_2 back from them, will need updating, so I will search for remaining u8 references after this change. Once every user is gone, the u8 classes may no longer be needed, but I will check for other dependants before touching them.

A test should pin down the round trip. Setting detail and created to strings that include multi-byte UTF-8 characters, reading them back through the ...Bytes getters, and calling toStringUtf8 should return the original text. Passing non-UTF-8 bytes to setDetailBytes through the Builder should throw. Serialising a PointHistory with all fields set, including item, and reading it back through parseFrom(ByteString) and parseFrom(byte[]) should give an equal message. Two calls that reach the parser should also get the same Parser instance back.